A refused LegiPin change is no longer reported as an error. The PIN update call now hands back its raw result, so a rejected change passes silently and the user still gets the Play Store rating dialog. A refused change should fail as it did before.

Right now updateLegiPin calls legiPinService.changeLegiPin with the customer id from tokenProvider and a LegiPinChangeRequest, then ignores whatever comes back. The rating dialog is meant to appear only when updateLegiPin returns without throwing. The call now returns a raw result carrying httpResponse and errorBody instead of throwing on an HTTP error. So a non-successful response falls through, and dialogAirship.showDialog("PLAY_STORE_RATING") runs after a failed change.

I could make updateLegiPin return a success flag, but callers probably still expect an exception for a refused change, so I rethrow. When httpResponse.isSuccessful is false, I throw a Retrofit HttpException built from Response.error, using the errorBody and the raw httpResponse. That keeps the status code and body available to whatever handles the error. I assume errorBody is non-null on failure, which the !! asserts. HttpException and Response need importing.

A test should pin down two cases. A non-2xx result must throw HttpException with the matching code and must not show the dialog. A successful result must still show it.